The analytics screen fragment calls several private helpers "charts" (bindChartPredicates, isPrimaryChartActive, isSecondaryChartActive, refreshChartsOnShow, refreshChartsOnResume), but they only deal with the two native views, nativeView and nativeView2. Someone reading the code expects chart rendering and finds a predicate setup and refresh calls on those views. Please rename these helpers so each name says which view it targets and what it does. Behaviour must not change: the same delays, guards and lifecycle hooks stay as they are. Related screens are getting the same kind of naming cleanup.

Today the fragment wires up two predicates in its view-creation path by calling bindChartPredicates, which hands isPrimaryChartActive to binding.nativeView and isSecondaryChartActive to binding.nativeView2. When the page is shown it posts refreshChartsOnShow with a 200L delay, and when it resumes after the first time it posts refreshChartsOnResume with a 300L delay. Both refresh methods check that binding is non-null and isAdded() before calling refresh() on the two native views. None of this draws a chart. The "chart" names are misleading, and the "primary"/"secondary" labels don't match the binding field names.

The fix is a pure rename. I'll make the names follow the views they serve: bindNativeViewPredicates, isNativeViewActive for nativeView, isNativeView2Active for nativeView2, and refreshNativeViewsOnShow and refreshNativeViewsOnResume. Tying each predicate name to its binding field makes the pairing obvious at the setPredicate call site. A more general name like "refreshAdView", which some sibling screens are moving toward, would describe those screens well. Here, though, there are two views and each has its own predicate, so names keyed to nativeView and nativeView2 are clearer than a single generic one.

Every reference is a method reference or a direct call inside this class, so the call sites in onCreateView, the hidden-changed handler and onResume have to be updated together with the declarations. The methods are private, so nothing outside the class should break, though I'll still search the project for any leftover string or reflective use to be sure. The bodies stay exactly as they are. That covers the binding null guard, the !isHidden() check in the first predicate, the firstResume skip, and the 200L and 300L delays.

There is no new behaviour to test. The check I care about is that the fragment still compiles and behaves the same. On show and resume, both native views should still get refresh() after their delays, the predicates should still return false once binding is null, and the first resume should still be skipped.